The sync service that uploads and fetches ShiGuang and Birthday records is hard to read. Its private send helpers have names with unclear numeric prefixes ("send4…", "send2…") that don't match each other and mean nothing. The ShiGuang upload loop also uses long prefixed local variable names that repeat the packet name. I want the helpers to follow one plain naming pattern and the locals to have short, clear names. Sync behaviour, the data written to local entities, and the log output must stay exactly as they are. This is only so the class is easier to maintain.

Right now the service has four private helpers that build and send packets. send4ShiGuangUpdate returns a ShiGuangUploadPacket. send4GetShiGuangDiff and send4BirthdayUpdate return the detail and upload packets. send2GetBirthdayDiff returns a BirthdayDetailPacket. Each one is called from a loop that first gets a ServerInfo from ServerSessionManager.getServer((byte) 3, uid). The comments around these calls describe the behaviour: when serverInfo is null, nothing is sent and null is returned. The following dereference then throws, which ends the pass in onHandleIntent's catch and leaves the rows pending. None of that should move.

The problem is naming only. The "4" and "2" in the helper names are unclear, and they are not even used the same way. One Birthday fetch uses "send2" while the matching ShiGuang fetch uses "send4". A reader can't tell whether the digits mean something. I'll drop them and use a plain verb-object pattern: sendShiGuangUpdate, sendGetShiGuangDiff, sendBirthdayUpdate, sendGetBirthdayDiff. In the ShiGuang upload loop, the locals shiGuangReq_ServerCreateTime, shiGuangReq_ServerUpdateTime, shiGuangReq_Version and shiGuangReq_IsDelete become serverCreateTime, serverUpdateTime, version and isDelete. They are read from shiGuangReq.getShiGuang() and passed straight into the matching localEntity setters, so the shorter names lose no information.

I'm not touching the log message text. The string labels such as "shiGuangReq_ServerCreateTime=" stay as they are, and only the concatenated variables change. That way anyone who searches existing logs for those keys still finds them. I'm also leaving the @SuppressWarnings("unused") annotations on the two upload helpers. They look odd, since both methods are called, but removing them is a separate decision from the rename. The Chinese inline comments on the setters and the isNeedSync reset stay unchanged too.

All four helpers are private, so every call site is inside this class. I'll still search the whole class for each old name to be sure. There may be call sites beyond the four loops I'm editing, and a missed one fails to compile, so the compiler will catch it, but I'd rather find it first. They are probably not looked up reflectively, but that is worth a quick project-wide grep for the old strings. For the new locals, the bare names version and isDelete are the ones to check. If an enclosing scope in that method already declares a local with either name, Java rejects the redeclaration. If a field has that name, the local silently shadows it, which would be confusing even though it compiles. That needs a look before I settle on the names.

Beyond the four helper declarations, the four call sites and the four locals in the ShiGuang upload loop, nothing else should need to change. The return types, parameter lists and bodies stay the same. The local entity still ends up with the same serverCreateTime, serverUpdateTime, version and isDelete values and with isNeedSync cleared.

Testing this means pinning down that the behaviour is unchanged, not that anything new works. The class must compile. A ShiGuang upload pass must still write the reply's create time, update time, version and delete flag onto the local entity and clear isNeedSync. The pass must still emit the same log line with the same labels. The null-serverInfo path must still abort the pass and leave rows pending for both ShiGuang and Birthday. The diff fetches must still request by the item's record id. If existing tests mock or spy on the helpers by name, they need their references updated.